The main-screen test that walks each bottom tab always expects the service tab to open the service grid page. That no longer holds for every build. Builds for some modules now open a tour-style service home instead, so the test fails there. The test should expect whichever service page the current build's module actually shows.

Right now eachTabShowsItsPage checks a fixed list of page classes, with ServiceFrag first for the service tab, then ShoppingFrag2, SceneFrag2, SocialFrag and OwnFrag. It matches each SwitcherTabView1 against that list in order. The app now picks the service page by build module: yz_module and fx_module keep the grid (ServiceFrag), and other modules show ServiceTourFrag. So the hard-coded ServiceFrag is wrong for most builds. That module comes from a Maven property that is also written into the manifest. I'm assuming the test JVM sees it as the system property "module". I should check that the surefire config actually passes it through.

I'll compute the expected service class from System.getProperty("module") and keep the rest of the list unchanged. I'm not reading the manifest value from inside the test. The point is to state the rule on its own, so the test doesn't just repeat whatever the app decided. If the property is missing, getProperty returns null, and the check falls through to ServiceTourFrag. That matches the "everything else" branch. The test still checks the tab count and the page order.